PersonalTagActivity exposes its category adapter, selected-tag adapter, selected-tag list, pending scroll position and its refresh and save actions through static helpers named like access$getMCategoryAdapter$p. Those names are hard to read and awkward to call from plain Java. They should get clear, readable names, and every caller should keep working the same way.

Each helper just returns a field, sets a field, or forwards to a private method: mCategoryAdapter, mMyAdapter, selectedTags, pendingScrollPosition, refreshSelection() and saveTags(). Only the names are the problem. The dollar-sign style is unclear and does not read like ordinary Java, so I rename them to getCategoryAdapter, getMyAdapter, getSelectedTags, setPendingScrollPosition, refreshSelectionFromCompanion and saveTagsFromCompanion. The bodies and signatures stay as they are. The "FromCompanion" suffix keeps the two forwarding statics apart from the private instance methods, which already use the plain names. The access$getActivity$p-style helper just above these probably deserves the same treatment later, but I leave it alone for now. FilterPopupWindow is moving the same way with static getters for its listeners, so this keeps the style consistent.

The risk is callers that still use the old names. These are probably listeners or other helper classes near PersonalTagActivity, and each one needs a look and an update, or the build breaks. A compile check covers most of this. A light test should confirm that saving tags and refreshing the selection still reach the activity, and that a scroll position set through the static helper is the one the activity uses afterwards.